Loading a saved project does not reliably restore what was saved. The rotation value can come back wrong after the rotation unit is restored, and the thickness is replaced by the preset for some bases. A blank or unreadable thickness field also stops the support count from updating. One absorber whose isolation cannot be read can spoil the automatic absorber choice. The isolation field keeps a stale red or green background when the value falls between 50% and 75%. Loading should give back exactly what was saved, and the calculation and display should stay consistent.

The loader walks through `contentSecundario` by index. It writes the rotation into `rotacaoTxtField` at position 7 and then selects the saved unit in `unidadeRotacao` at position 8. Selecting a unit probably fires the action listener, and that listener rewrites or converts the rotation field, so the number read from the file is lost. Near the end, the loader calls `updateBaseImage`. According to its own doc comment, that runs `updateEspessuraBase`, which forces 12.7 or 75 when base index 1 or 2 is selected. For those bases the saved thickness is overwritten.

I would rather not change the listener or `updateEspessuraBase`. Both do the right thing when the user is interacting, and stopping them would mean suppressing events during load. Instead, after the unit is selected I write the rotation again from the entry just before it, `index-1`. After `updateBaseImage` returns, and before `updateChart`, I put `contentSecundario[13][2]` back into `espessuraTextField`. The doc comment on `updateEspessuraBase` then needs to say that `carregarArquivo` restores the saved thickness after that call. One edge case: `updateCalculo` runs before the thickness is restored. I still need to check whether that first calculation should have used the saved thickness, or whether a later update picks it up.

In the calculation, `espessura` and `numSuportes` are parsed inside one try. If the thickness text cannot be parsed, the support count is never read and keeps its old value. Giving each parse its own try keeps them independent.

In the absorber selection loop, each absorber is selected and `isolacaoTxtField` is parsed. A `NumberFormatException` there probably escapes the loop and leaves the rest of `desvioCarregamento` unfilled. I will catch it for that one absorber, set its deviation to `Double.MAX_VALUE`, and continue. `MAX_VALUE` is larger than the 1000 given to absorbers that fail, so an unreadable absorber loses even to failing ones. It can still come out on top only if every absorber is unreadable, which I should check. The colouring has a gap: the band from 0.5 up to but not including 0.75 sets only the foreground, so the background left by a previous red or green state stays. I will give that band a white background and update the comment to match.

Tests should cover these cases. A file saved with a non-default rotation unit reloads with the same rotation number. A file saved with base index 1 or 2 and a custom thickness reloads with that thickness. An unparsable thickness still lets `numSuportes` update. An absorber with an unreadable isolation is never chosen while another absorber exists. An isolation value of 0.6 reached after 0.3 or 0.9 shows red text on white.